On the promo code screen, coupons that have already been used stay on the list. When the user comes back to the screen and the server reports no coupons, the title hides but the old coupon rows stay visible. The user then sees coupons they can no longer redeem. When the coupon list comes back empty, the screen should show no coupons. A test should cover a redeemed coupon that is used and then disappears.

In PromoCodeActivity, the getCoupons callback builds a new CouponAdapter and attaches it to listView only when response.data is non-empty. When the response is empty, it only sets couponsTitle to GONE, and the existing comment says an adapter set earlier stays attached. So after a refresh that returns nothing, the list view still holds the adapter from the earlier fetch, and used coupons remain on screen. The fix is to clear the list in the empty branch by setting the adapter to null. I prefer that to attaching an empty CouponAdapter, because it keeps the empty case simple. I also update the comment so it no longer describes the old behaviour. With a null adapter, ListView.getCount() returns 0, which is what the test can check.

In DrawerItemsTest, promoCodeIsRedeemedIntoACouponAndHelpOpens already redeems a referral code and asserts one coupon with the expected title. I extend it to keep the ActivityController and the user id that login() returns. It then marks the coupons as used on the test server through a useCoupons helper, which probably needs adding to the test server support. Next it pauses and resumes the screen, which probably triggers the coupon fetch again, and awaits coupons.getCount() reaching zero. The help-icon check stays at the end.